When two sequences in a BAliBASE MSF file agree on every column they share, the guide tree built from the reference alignment gives the branch between them a length of zero. A zero-length branch admits no insertions or deletions, so aligning such a file with Goblin sampling enabled does not work, and a Goblin score cannot be reported. Such inputs should align with Goblin as well as with the tkfalign baseline, and both results should be reported.

Today `upgma` joins the two closest clusters by mean distance. It sets the new node's height to the larger of half that distance and the two children's heights, and records each child's branch as height minus the child's height. When two rows agree on their shared columns their distance is 0, so both branches come out as exactly 0. A branch can also be 0 whenever a child's height already equals the joined height. With length 0 the model allows no indel on that edge, so rows that differ only by gaps (s1 and s2 in the test, which differ by one inserted column) become inconsistent with the tree. That is probably why the existing test had to switch Goblin off.

I'll clamp each recorded branch length from below with a small constant, 1e-3, applied where the lengths go into the map. The heights themselves stay unclamped, so the UPGMA merge order and the max-of-heights logic are untouched. I could instead add a pseudocount to the distance, but that would skew every branch and every height, and the clamp only touches the degenerate ones. The test then drops `-sampleUsingGoblin false` and asserts that both a Goblin line and a Handel line appear in the output, with the same numeric pattern for each.